The remote config manager has no getters for several ad-related settings that the ads code needs to read from Firebase. These cover fake no-fill for rewarded video, banner and main interstitial, the waterfall switches per format, the inactive interstitial and its cool-down, extra banner height, interstitial expiration, and a pre-interstitial layer. Without them, those behaviours cannot be tuned or switched remotely. Missing or unset keys should fall back to conservative defaults.

The manager already exposes Firebase parameters through one-line wrappers such as getVidVideoPerLevel. Each wrapper calls getParameterFromFirebaseAsInt or getParameterFromFirebaseAsBoolean with a key and a fallback. The ads layer probably wants to ask for the new settings the same way instead of reading keys itself. So I am adding one wrapper per setting, next to the video getter and before the challenge-mode block. Each takes a snake_case key such as fake_no_fill_rv, rv_waterfall_active or inactive_interstitial_cool_down. Putting the key and default in one named method keeps callers free of string literals and keeps the default in a single place.

The defaults matter most, because they apply whenever a key is missing. Every boolean defaults to false, so fake no-fill, the waterfalls, the inactive interstitial and the pre-interstitial layer all stay off unless the backend turns them on. For the integers, the inactive interstitial cool-down falls back to 90, the extra banner height percent to 0, and the interstitial expiration to 30 minutes. The method name says minutes, so callers must not treat that value as seconds. Callers still need a look to see where these getters get wired in. A test should check each getter's fallback when the key is absent and confirm that a remote value overrides it.